The cloud backup worker has fallen out of step with the settings helper and the progress dialog it uses. It still refers to old names for the settings export and import calls, for the settings backup file location, and for setting the dialog's loading text, so backup and restore of settings no longer build against the current code. I want cloud backup and restore to work again: settings saved to the usual local backup file, restored from it or from a downloaded settings.json, and the "loading" text shown while the operation runs.

The worker saves settings through AppSettings.exportSettings in two places. One combines the result into `success` with a non-short-circuit `&`. The other fails outright when the call returns false. Before upload and during restore it builds a File from AppSettings.settingsBackupPath. It reads that file, and when the contents are non-empty it calls importSettings on it. Separately, a settings.json pulled out of the encrypted user data is imported and then deleted only when the import succeeds. AppSettings now exposes the file as settingsBackupFile, built once from the public storage path plus "backup", a separator and "settings.json". The directory field is being renamed to localBackupDir in the same pass. The export and import calls probably live under backupSettings and restoreSettings, which I still need to confirm in AppSettings.

I'll point the call sites at the current names rather than put alias fields or forwarding methods back into AppSettings. These are public static fields that other code can reassign, so two names for one path could drift apart. CloudResultHandler moves to localBackupDir at the same time for the backup-path hint and the "file not found" message. The dialog call changes from setHeading to setMessage, with the same what_is_loading text and the same choice between cloud_restore and cloud_backup. I still need to check that the dialog's type really offers setMessage with that meaning.

The behaviour itself should not move. The `&` still evaluates every step. Cancellation checks stay where they are. An empty or missing backup file still skips the restore. The extracted settings.json is still kept when its restore fails. A test should run a backup and check that the file appears at settingsBackupFile. It should also restore from that file and from an extracted settings.json, skip restore when the file is empty, and show the right loading text for each operation.